The enum that identifies picture-in-picture template kinds, nested in PIPTemplate, is misspelled "TempalteType". The typo spreads through its callers: the template manager's resource entries, their getter and setter, the PIP activity's field and init method, the PipView getter and setter, and the tests. That makes the code harder to search, easy to mistype, and odd to read. Please spell the type and every related field, parameter and accessor correctly as "Template…". Template behaviour must not change, and existing launch intents must keep working exactly as they do today.

Today the template manager's constructor registers eleven template resources. Each one goes through initAssetItem, which takes a PIPTemplate.TempalteType and stores it with setTempalteType on a TemplateRes. TemplateRes keeps it in a field named tempalteType and exposes getTempalteType. The activity reads that value when a template is selected and passes it to PipView.setPipview. PipView stores it and hands it to PIPTemplateStrategy.createWithTemplate to size and place the photo window. Nothing is wrong with the behaviour. The problem is only that "Tempalte" is misspelled in the type name and in every identifier built from it.

The fix is a plain rename all the way through. I could add correctly spelled accessors and leave the old ones as deprecated forwards. But a Java enum type cannot be aliased, so every mention of the type has to change anyway. Keeping two accessor names on TemplateRes and PipView would leave the typo alive for no gain. Every use probably sits inside this project, so I am renaming outright rather than keeping compatibility shims.

One thing must not be renamed. The activity reads the starting template from the intent extra keyed by the string "TempalteType", and the tests launch it with that same key. That string is a contract with whatever starts the activity, not a Java identifier. If I correct it, callers that still send the old key would silently fall back to the default of 1, which means NOFRAME. So I am renaming the method that consumes it, initTempalteType, but leaving the key string itself alone. The enum constants keep their names, so anything that relies on name() or ordinal sees no change.

Beyond this manager, the rename has to reach several other places. The enum declaration in PIPTemplate changes. The activity's field, its init method, the onSelected handler and the onSetPipView callback signature all change. PipView's field, getter and setPipview parameter change, and the test imports and assertions follow. The TemplateListViewBar listener interface declares onSetPipView with the type as a parameter, so it must change along with its implementers. PIPTemplateStrategy's factory and any switch on the enum probably mention the type and still need a look. I will also search for the "Tempalte" spelling elsewhere, such as in comments, resource names and logging, and judge each hit on its own, keeping string keys that other code may send.

Within this file, the entries must stay exactly as they are apart from the type name. The icon and frame asset paths stay, with their deliberate mismatches such as frame02 paired with template/15. The names T1 through T11 stay, bg "1" and bgFlag 1 stay, and filter flag 14 stays on the four entries from POLAROID through LEFTHANDSUP, with 0 on all the others. The order of the eleven entries also stays, since the list position selects the template.

For tests, the existing per-template test is the right guard. It expects eleven adapter items, clicks each one, and checks, among other things, that PipView reports the matching type, that the masked corner appears only for HANDSUP, HANDSDOWN and HEARTFRAME, and that filtering happens only at positions 6 through 9. The mirror-frame test should still launch with the extra "TempalteType" set to 13 and get MIRRORFRAME back from the renamed getter. That pins down that the intent key still works. If both pass after the rename, behaviour is unchanged.